When a group chat invite arrives, the verifier, unless it returns early, decides whether to notify only after simply loading the chat. It never asks whether notifications for that chat and peer are muted. Invite notifications should follow the user's mute setting for the chat.

Today the verifier returns an empty Callback<Boolean> holder and calls NotificationUtils.loadChat(uri, false), attaching InviteCheckCallback to complete the holder once the chat is loaded. The comment already warns callers to wait for the holder, and that asynchronous contract stays the same. The problem is what gets consulted. Loading the chat tells us the chat exists, but the per-peer mute state is what should drive the decision. I plan to call NotificationUtils.shouldMuteChatNotificationForPeer(uri, false) and attach a new GcInviteMuteCheck(groupChat, valueHolder) through addCallback. I prefer that over re-deriving mute state inside the old listener, because the muting logic then lives in one place in NotificationUtils, which other code is probably moving toward as well.

The new call needs a non-null uri, so I use uri!!. I still need to check that the early-return branch above guarantees uri is set, or a null invite would now throw where loadChat may have tolerated it. The comment has to name the new callback. A test should pin down three outcomes: the holder completes false for a muted peer, true for an unmuted one, and stays empty until the async result arrives.